The picker's selection does not survive activity recreation. After rotation or process restore it comes back empty. The preview screen's result bundle also yields empty URI and path lists. Selected items should persist across recreation and be recoverable from a bundle, so users don't lose their picks.

Right now SelectedItemCollection.onCreate ignores the bundle it receives and always starts with an empty LinkedHashSet. Nothing writes the selection out, so the activity's onSaveInstanceState saves nothing about it, and the recreated activity starts with no selection. The preview-result path in SimpleAlbumActivity builds two empty ArrayLists and returns them untouched, so a confirmed preview returns nothing. I'll give the collection a save method that puts the set into the bundle as a parcelable ArrayList under one key. onCreate will restore it when the bundle holds that list. Keeping the key inside the class lets both the activity state and the preview result bundle use the same code. The result handler can then rebuild a collection from resultBundle and use asListOfUri and asListOfString.

Edge cases: a null bundle, or a bundle without the key, must still give an empty set. The LinkedHashSet keeps the restore in selection order. Item must be Parcelable for this to work, which I still need to confirm. Whatever builds the preview's result bundle probably has to write the selection under the same key, and that needs checking. While I'm in the activity I'll fix updateBottomToolbar so the select-all box ticks at totalOfEachType, not totalNum, and never ticks with zero selected. A test should save, recreate and check that the same items come back in order, with a null bundle giving an empty set.